When another app shares a photo by putting its location in the share intent's data field instead of in the stream extra, and the intent carries no extras at all, our share target fails to offer the "Save this photo as..." choice of item types. The user cannot save the photo. Sharing via EXTRA_STREAM already works. ACTION_SEND with an image type and only a data URI should lead to the same type picker. Some apps share this way, and it should be covered by a test.

MediaTest already drives an ACTION_SEND intent with type image/png and the file URI in Intent.EXTRA_STREAM. It checks that CreateFromImageActivity opens, shows "Save this photo as...", and lets the photo be saved and uploaded. That path works. The failing case is the same share with the URI in the intent's data and no extras. The handling code probably reads only EXTRA_STREAM, or it checks the extras bundle without allowing for it being null. Either way it never reaches the picker. I still need to look at how the share is routed and read to confirm which one it is. The fix belongs there: fall back to the intent data when the stream extra is missing, and don't assume extras exist.

For the test, I pull the PNG creation out of the existing test into a small helper, sharedPng, that writes a 20×20 bitmap into the cache dir and returns its file URI. Both tests then share it instead of copying the bitmap code. The new test launches ACTION_SEND using setDataAndType with that URI and "image/png", adds no extras, and waits for "Save this photo as..." to become visible.

I deliberately keep the new test narrow. It pins only that the type picker appears, which is exactly the step that fails today. Saving and uploading after a choice is already covered by the extra-based test and should follow once the URI is found. The existing test must keep passing unchanged, so that the stream extra still works as before.